The clock-direction demo methods in TimeDemo (reportTimeDirection, reportClockState, compareClockTicks and the others like them) take one reference reading. Each comparison then reads the clock again. This means the "less than" test and the "equal" test look at different moments. The message printed can then disagree with a single consistent observation. For example, "Ok, time still moving forward" can print even though the first comparison saw no movement. Each method should compare the reference against one later reading, so the three outcomes describe that single moment. The same fix is wanted in the sibling demo classes, and their comments should describe the reads accurately.

Right now every one of these methods stores a first reading in `then`. It then calls `System.currentTimeMillis()` inside the `if` and calls it again inside the `else if`. A call that reaches the equality test has read the clock three times. The first comparison asks whether reading two is before `then`. The second asks whether reading three equals `then`. The `else` fires when neither holds. The two questions concern different instants, so the branches do not form a clean three-way split of one value. The comments at the top of reportTimeDirection and reportClockState even describe this, saying the tests use "two separate later readings, not one shared value."

The mismatch shows up when the millisecond ticks between reads. Suppose reading two equals `then`. The `<` test fails. If reading three has moved to the next millisecond, the `==` test also fails, and the method prints "time still moving forward." The same odd result happens the other way after a wall-clock step backward. Reading two might be smaller, or reading three might land anywhere. The output then says nothing reliable about a single observation. The method is meant to report how one later moment relates to the reference, so the fix is to take that moment once.

I will read the clock once into a local `now`, right after `then`, and compare `now` against `then` in both conditions. This gives exactly two reads, and the three branches become mutually exclusive and exhaustive for a single pair. An alternative the code hints at is what FirstLayoutActivity already half does: it assigns `t2` and uses it for the `<` test but still calls the clock for `==`. There I only need to swap the equality check to `t2`, not introduce a new name. In TimeDemo and the other classes, a fresh `now` local is the smallest change and keeps the shape of each method. I will not switch to `System.nanoTime()`. These demos are explicitly about the wall clock moving backwards, and a comment says that is the only way "Time travelling" prints. A monotonic source would remove that branch's meaning.

Some edge cases stay as they are. With millisecond resolution, two quick reads will often be equal, so "Time stood still!" is a common, legitimate outcome. A backward wall-clock adjustment between the two reads still leads to the "Time travelling" message, which the comments keep describing correctly. Each method prints exactly one of three lines, and nothing else is touched.

Comments need updating alongside the code. The top comment in reportTimeDirection about separate readings goes away. The one in reportClockState becomes a plain "same three-way clock check." The same sweep applies to BlankActivity, DemoHelperTwo, ClockDemo and FirstLayoutActivity, where Javadoc says "three reads" or "three-read." Those should now say two reads, or drop the count. Other files with the same pattern probably exist and still need a look.

A test should pin down that each method reads the clock exactly twice and that the printed line matches the relation between those two values. Since `System.currentTimeMillis()` is static, that is hard to inject directly. The practical check is to capture standard output over many calls and assert that every line is one of the three messages. A stronger check would come from wrapping the time source, which is out of scope here. At least a review assertion should confirm no comparison calls the clock itself.